The rules for what an order's status means on the history screens (its text, colour, whether the order is still active, whether it shows a countdown) should live in one shared place. Today the details view resolves the status through its own separate path. Every history screen should use the same rules, so the list and the details never disagree about an order.

The details view resolves the order status once with `OrderStatusResolver.getOrderStatus(order)`, from `com.norneno.domain.order`. That single value feeds both the accrual and the withdrawal bonus titles. The view also imports `OrderPickupFormatter` from a `mapper` package. I'm consolidating the status logic into one domain helper, `OrderStatusHelper` under `domain.helpers`. It resolves a status string by matching it against the `OrderStatus` names and returns null for a status the app does not know. The same helper provides the status text, the colour and the active and countdown checks. I'm also moving the formatter into a `formatters` package.

I'm not keeping the old resolver next to the helper, because that would leave two sources of truth that could drift apart. In the view itself only the imports and the one call change. I still need to check whether the old resolver could also return null, so that the accrual and withdrawal branches already handle a null status. The old resolver and the `mapper` package should probably go, and any remaining callers need a look.

Tests should pin down these rules:
- An order in the kitchen whose countdown end is still ahead counts as active and has a countdown.
- Colours: done is green, not placed and cancelled are red, and every other status uses the app's main colour.
- An unknown status is shown as the raw string the server sent.